In the slider colour setup of StorageInfoCard, a comment says the locals take their fallbacks from sliderColors "fields a through j". Those fields have real names, so the comment points at nothing. Anyone keeping the constructor arguments in line with the locals needs it to name the actual fields.

The code builds sliderColors from SliderDefaults.defaultSliderColors using the theme colour scheme. The thumb and active-track locals then use voltColors.accent when it is not 16 and otherwise fall back to a field of sliderColors, such as thumbColor or activeTrackColor. The comment above says the fallbacks come from fields "a through j" in order. It also warns that the constructor receives the values in that same order. No field is called a or j, so the warning cannot be checked against the code. I'll rewrite it to say thumbColor through disabledInactiveTickColor, which makes the ordering rule concrete. I am assuming disabledInactiveTickColor is the last field in the sequence, so I should confirm it against the remaining locals and the constructor call. The same kind of fix is going into comments elsewhere, such as invoke replacing single-letter method names. Nothing executable changes here, so there is no behaviour to test.